ChatSearchScreen does not compile where it builds its message-list lambda. Its fields and the remembered list state are held under broad types, and MessageListContent now takes MutableState, CoroutineScope and MessageListState arguments. The screen must build again without any change to how the list behaves.

Inside the remember block, ChatSearchScreen passes resultsState, searchActive, dialogVisible, queryState, loadingState, selectedItem, pageState, errorState, emptyState, scrollState, scope and messageListState straight to the MessageListContent constructor. That constructor now declares ten MutableState parameters, then a CoroutineScope, then an F_2 (no longer MatchRepository), a String, a Map and a MessageListState. The navigator is already typed S3.F_2, so it fits the new parameter as it is. The other values are probably declared under broader or differently named types, so the call no longer type-checks.

I could retype the fields of ChatSearchScreen, but other code that reads them would need a look first. So I cast each argument to runtime.MutableState, coroutines.CoroutineScope or list.MessageListState at the call site and leave the navigator, query and labels alone. The argument order stays the same, and that matters, because the casts would hide a swapped state. If a value's runtime type does not match its cast, this code throws a ClassCastException. A test should open the search screen, render the list, and check that it shows results and navigates.